Two bulk methods on WindowManager have names that do not match what they do. highlightAll only toggles private mode on every channel window. setAllOnline actually shuts every initialized channel and private window down, and its boolean is passed straight through to shutdown. Callers in the IRC connection code and the window tests read misleadingly as a result. The methods and their parameters should be named after their real behaviour.

highlightAll walks this.channels and calls chat.setPrivateMode with its argument on each window. It swallows NoSuchElementException and NullPointerException along the way. Nothing in it highlights anything. setAllOnline iterates both channels and privates and calls chat.shutdown on each window whose chat is initialized. Its boolean "online" is forwarded as the shutdown argument. The test that passes false expects the goodbye label "Dziękujemy za miłą zabawę.", so the flag is probably about whether text is kept rather than about being online. I'm renaming them to setPrivateModeAll(privateMode) and shutdownAll(keepText). I'm deliberately not touching their bodies, and the exception swallowing stays as it is. This is a naming fix only, and mixing in behaviour changes would make it harder to review.

Every call site has to follow. Inside the window manager, channel creation with select calls the bulk private-mode method with true. IrcConnection calls the shutdown method with true when chat is disabled. It calls the private-mode method with false when the decoded nick matches the private name. WindowManagementTest calls shutdown with false. Any other callers across the project still need a search before I rename. The existing test that shutting down with false produces the goodbye label should keep passing unchanged, which confirms the semantics survived the rename.